The image-button class ButtonImageView in the player UI base package is to be renamed to CloseButton, a name other code must use to refer to it. Every file that imports, declares or builds it, including VideoWebBar's closeButton field, must follow so the project still compiles. Behaviour must not change.

Today VideoWebBar imports ButtonImageView from the player UI base package and types its closeButton field with it. The class itself is a plain ImageView. Its constructor only clears the background colour, and it picks its image by a drawable name. The class is being renamed to CloseButton. The rename reaches past VideoWebBar: FeedsContentView, BaseDialog.createCloseButton, BaseFloatElement and TopBarView all import, declare or construct it. TopBarView also switches its status bar field from StatusBarView to PanelView in the same pass.

In this file the work is mechanical. I swap the import and the field type. How the field gets assigned still needs a look, probably via BaseDialog.createCloseButton, whose return type becomes CloseButton, so the types should line up. The new name fits this call site, but the back button, the menu button and the loading indicator elsewhere will also carry the CloseButton type, so the name reads oddly there. No runtime behaviour changes. The real check is that the whole project compiles with no reference to ButtonImageView left, and that the close button still shows and handles clicks.